Sending an SMS through this task never releases the message connection it opens. It stays open after a successful send and after a failure. Repeated sends can therefore exhaust the handset's limited connection resources. Each run should close its connection whatever the outcome.

Right now run() opens a MessageConnection with Connector.open(this.address) and keeps it in a local variable inside the try block. It builds a text message, sets its address and sends it, then fires onSuccess. Any exception fires onFailure instead. Nothing ever calls close() on the connection, so every invocation leaks one, and on these devices open connections are scarce.

I'll declare conn before the try, initialised to null, so a finally block can see it and close it. The null check covers the case where Connector.open itself throws. close() can throw as well, and I'll swallow that. Letting it escape or firing a callback from it would make onFailure fire after onSuccess, which the comment above run() says must not happen. The callbacks keep their current order and timing. A test should check that close() runs once after success, once after a send failure, and not at all when open fails.